When a swipe on the label selector ends, the view should settle on the label nearest the swipe position. A swipe that ends before the first label or past the last one should stay within the list. Nothing pins this behaviour down today, so a regression would go unnoticed.

The existing tests in MisaTroViewTest cover selection changes. I don't trust any of them to check where a free swipe lands. What I want is a mapping from a horizontal position to a label index. It must round to the nearest slot, and it must clamp to the range of labels instead of producing an index outside it. I'm testing this on the view's bounds object through indexForPosition. That keeps the check a pure calculation, so there are no touch events to fake and no animation to wait for.

The view needs a real layout first, so I measure it at an exact width of 300 with three labels. Then I test two positions on either side of the boundary between the second and third slots, 420 and 480, which should give indices 1 and 2. That proves rounding to the nearest slot rather than flooring. A far negative position should give 0 and a far positive one should give 2, which checks the clamping at both ends. The exact slot geometry depends on how bounds are laid out, so I'll still need to check that those two positions really fall on either side of the midpoint.